Cancelling downloads and cache saves misbehaves at the edges. If a cancel arrives while the file downloader is idle, for example for an item the previous process left queued, it can be processed as though it were a download request. It should instead leave the item's status unchanged and let the service stop. Starting a download while offline must not leave a download notification behind. Cancelling a running audio cache save must end with a CANCELLED broadcast and no partial file on disk. Users should not see false errors or notifications that never go away.

Right now `FileDownloader.onStartCommand` acts on a cancel itself, then still passes the intent to `super.onStartCommand`, as its own comment says. IntentService then queues it, and `onHandleIntent` treats it like any other request. It reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` and goes down the download path. When the downloader is idle and the cancel refers to an item left QUEUED by an earlier process, that path probably ends up changing the item's status, most likely to an error. The simplest fix is for `onHandleIntent` to return at once when the action is the cancel action. Cancels are already handled in `onStartCommand`, so nothing is lost. I prefer this to not calling super, because IntentService's start-id bookkeeping keeps working that way and the service stops itself once the queue drains. I will also make `DownloadProgress.cancelled` volatile, since the main thread sets it and the worker thread reads it.

`AudioCacheSaver` has a similar problem. After handling a cancel in `onStartCommand`, it calls `stopForeground`, clears `foreground` and calls `stopSelf`, then falls through to the super call. The cancel intent probably reaches `onHandleIntent` with no filename, and the guard there reports that case as ERROR. Returning START_NOT_STICKY right after `stopSelf` keeps the cancel out of the queue. Separately, `onHandleIntent` reads the `cacheTask` field again after `cache.save` returns. If the cancel path changes or clears that field while the save runs, the CANCELLED check could read the wrong object or fail outright. I will capture the task in a local and use that local for both the save and the `isCancelled` check. How the field is touched during a cancel still needs a look, but the local removes that dependency either way.

The offline case in CacheTest needs checking too. With the active network info set to null, choosing to download must leave no notification under `R.id.audio_download_notification`. Whatever posts that notification must either skip posting when offline or remove it on the early exit. I need to confirm which code path this goes through.

For the tests, the first one goes offline, chooses download, and asserts that the notification is absent. It then sets the status to QUEUED, chooses cancel, waits until `AndroidHost.service(FileDownloader.class)` is null, and asserts the status is still QUEUED. The second test registers a slow `AudioCacheMap` whose `save` uses latches: one signals that saving has started, the other holds the save until released. The test starts the saver, waits for the save to begin, sends the CANCEL action, and then releases the save. It then waits for the CANCELLED broadcast and asserts that "slow.dat" does not exist in the file stream path. Holding the save open is what makes the cancel arrive mid-save instead of before or after it.

Edge cases: a cancel that arrives after the save has already finished can still produce CANCELLED, because `isCancelled` is checked only after `save` returns. A null or empty filename should still produce ERROR without attempting a save.